The listener that lays out the display-settings dialog when it opens is hard to read. It holds four text labels named only firstText through fourthText, and its two layout measurements are held in capitalised locals called Width and Height. Nothing in those names says which label is which or what each measurement is used for. Anyone adjusting the dialog has to trace the call site to learn what they mean. Please give these things names that describe their role. The dialog must look and behave exactly as it does now.

When the dialog is shown, onShow sets each of the four AutoResizeTextView fields to a text size of 50. It reads the width of rel2 and half the height of rel3. It then sizes three groups of tagged views inside splitLayout: "split" views get half of that half-height, "SettingRow" views get the half-height, and "SplitLine" views get rel2's width. It also sets leftLayout to 70% of the screen height. resetView gets 0.8 of the half-height cast to int, and applyView gets the half-height. Finally it copies changeMode's text size to the other labels. The logic is sound. The names are the problem.

The four fields are really the decrease and increase controls for the aya text size and for the translation text size. I am naming them ayaSizeDownLabel, ayaSizeUpLabel, transSizeDownLabel and transSizeUpLabel. These names only hold if DialogSetupRunnable passes the labels in that order. I still need to read the constructor call there and confirm the positions before committing to the names, because a wrong name here would mislead more than a neutral one. The sibling click listeners are getting the same treatment with aya, trans and tafsir names. Each of them takes its checkboxes in a different order, which is a reminder to check every call site separately and not assume one order.

For the locals, Width is the width used for the SplitLine separators, so I am calling it lineWidth. Height is half of rel3's height and is used directly as the SettingRow height, so rowHeight says what it is. The existing comment already describes rows as half of rel3, so the new name lines up with it. Lower-case names also follow normal Java style and no longer look like type names.

I considered grouping the four labels into an array or a small holder so that setting the size of 50 becomes a loop. I am keeping four named final fields and the same five-argument constructor instead. That leaves the parameter order and the call site unchanged, keeps each field's meaning visible, and keeps this purely a rename. A structural change would also have to be reviewed for behaviour.

The details I must not disturb are the arithmetic ones. rel3.getHeight() / 2 and rowHeight / 2 are integer divisions, so odd heights still round down exactly as before. The resetView height is still (int) (rowHeight * 0.8d). The order of the setTextSize calls and the findViewsByTag calls stays the same. The comment's worked example still holds: with rel3 at 800 px, rows get 400, split gets 200 and resetView gets 320. The one other comment that mentions the four texts should still read correctly.

No new behaviour needs testing. What a test should fix in place is that the layout results do not change. For a given rel3 height and rel2 width, check the following: split views get a quarter of rel3's height, rounded down as above; SettingRow views and applyView get half; resetView gets 0.8 of that, truncated; SplitLine views get rel2's width; and all four labels start at size 50. Such a test passes the same before and after the rename. A quick manual look at the settings dialog, checking that the aya and translation minus and plus controls still line up, would back up the naming.